Paging in the car search list drifts. When a load-more request fails, or location permission is missing, the page counter still moves forward, so the next load-more skips a page. Also, the page number is only read when the location callback fires, so a refresh or another load-more started in between can change which page the pending request asks for. Each request should ask for the page that was current when it was started, and a load-more that fails should not use up its page.

Right now initList resets Page to 0 on a refresh and increments it on a load-more, and it does this before the permission check. Inside the location callback, search_capacity_info is built with Page + "", so it reads the field at the moment the location arrives. If another initList call runs in between, the earlier request sends the wrong page. The failure path only rewires pull-down and the error view to reload from 0. The permission-denied branch only asks for permission 20. In both cases the incremented Page stays, so the next load-more skips a page.

I'll capture the page in a final local right after it is adjusted and use that local in the request. That pins each request to its own page without refactoring the callback chain. On failure I roll back only for a load-more, and only while Page still equals the captured page. A newer call may already have moved Page, for example a refresh to 0 or another load-more, and blindly decrementing would corrupt that call's state. In the permission-denied branch no request goes out, so I undo a load-more increment there directly. A refresh there leaves Page at 0, which is correct.

The comment above initList and the comment in the callback need updating to match. A test should check that a failed load-more followed by another load-more asks for the same page again. It should check that a refresh issued while a load-more is pending is not changed by that load-more's failure. It should also check that a denied permission on load-more leaves Page where it was.